UserManager still depends on the old activity callback interface, which the rest of the view layer is moving away from. Callers now hold the fragment host type, so deleteUser no longer lines up with them. The other-user list fetch also ends its chain in an unclear call named F instead of a real subscription. The class should build against the current host type, and fetching other users should actually run the request and deliver the response.

Right now deleteUser(int, ActivityCallback) clears the title through the callback before it builds the request. Other code such as DesignEditBase and SystemSettingsManager now uses the fragment host type, so this signature has to change to FragmentHost. The only thing the method calls on it here is setTitle(""), and SystemSettingsManager calls the same method on FragmentHost, so that call should still resolve. I am keeping the parameter name activityCallback, as SystemSettingsManager does, so the method body stays untouched. Any remaining callers of deleteUser still need a check to make sure they pass the new type.

fetchOtherUsers posts "App/GetOtherUserList" and observes on the main thread. The chain then ends in .F(consumer). That name is unclear, and what the code plainly means is subscribe with a Consumer of AppGetOtherUserListResponse. Using the standard subscribe makes the request actually fire. A test should check two things: deleteUser clears the host's title, and fetchOtherUsers sends the request and calls the consumer on the main thread.